The ELK status widget cannot get its view model from the root dependency container today. Neither the ELK status view model nor the two pieces it depends on, the click interactor and the ELK coordinator, are registered there, so any screen that asks for them fails at resolve time. Resolving `ElkStatusViewModel` (and `ClickInteractor` and `ElkCoordinator`) from the root container should work. Each request for the view model should return a fresh instance, like the existing ELK view model, built over the same shared parts. The container's check that every registered factory builds an instance of its key must keep passing.

The root container is filled by a long run of deferred registrations. For each one, a small factory object is constructed with `createRootContainer`, logged through `llllll1lllll.do__2` under "DI CONTAINER", and put under its Kotlin class key. `EventBatcher`, `FirstService` and the session cache `llllllI1l1lllllll` are registered this way, but `ClickInteractor`, `ElkCoordinator` and `ElkStatusViewModel` have no entries. So the view model cannot be built, and neither can its dependencies.

I'll add `ClickInteractor` and `ElkCoordinator` in the usual style, next to the `EventBatcher` entry: each gets its own factory instance holding the container. The view model's factory is different. It is a Kotlin `object` that reaches the root through `llllllllllllIl.do__2()` instead of holding a container field. There is nothing per-container to construct, so I register its static `do__2` instance. That means every container this method fills shares one factory object. That is harmless because the object holds no state, and each `invoke` still builds a new `StatusHandler` and `ElkStatusViewModel`. I'll leave a short comment saying that this entry is logged and stored like the rest, and that the container cannot tell it apart from the constructed ones. Still, I should check that `llllllllllllIl.do__2()` hands back the same root this method fills, because otherwise the view model would be wired to other parts.

The new factories rely on casts: `FirstDependency2` to `CoroutineScopes`, `SecondDependency` to `ElkRepository`, and `AccountRepository` to `ButtonConfig`. They also need `ElkEventSender`, `ConfigProvider`, `EventsStorage`, `LogUidStore` and `EventBatcher` to be resolvable. These probably hold given the current registrations, but the bound implementations need a look to confirm they implement those interfaces. Order should not matter, since every entry is deferred and resolved only on `get`.

In the container test, I'll extend the existing not-the-same-instance check so it covers both `llllllI1l1lllllll` and `ElkStatusViewModel`. I'll also assert with `assertSame` that the resolved view model's `elkInteractor` is the object returned by `DependencyResolver()`. The existing loop over `container.factories` then confirms that each new key builds an instance of its own type.